Toast calls in the check-out confirmation task, and in the mobile-number confirm listener, pass a bare 0 for the duration. Readers have to know that 0 means short. Each duration should be stated by its named meaning so the intent is plain, and nothing the user sees should change.

In the error branch of CheckOutConfirmTask, one toast shows the "请先登录" description before AppUtils.returnToLogin. Another shows "出现错误：" plus the description when one exists. A third shows the generic "出现错误，请稍后再试！" message. All three pass the literal 0 as the duration. ConfirmClickListener does the same for its "手机号不能为空" and "手机号格式错误" toasts. 0 is the value of Toast.LENGTH_SHORT, so behaviour is right. The bare int hides that, though, and also hides that LENGTH_LONG was not chosen.

I'm swapping each 0 for Toast.LENGTH_SHORT, not LENGTH_LONG, because the aim is clarity with no change in behaviour. The branching, the messages, and the return-to-login flow stay as they are. Other files probably still pass raw 0 or 1 to Toast.makeText and are worth a search. There's little to test beyond checking that the toasts still show briefly with the same text.